Posting a salon comment doesn't work right. On success, the screen gets no comment back from the server's reply, so the new comment isn't reflected. When the user isn't logged in, it opens the login screen but still tries to submit. The comment should show after posting, and logged-out users should only be sent to log in.

In CreateLiFaDianCommentActivity, requestSuccess checks that the response is non-empty and then posts commentVO to commentHandler with code 200. But commentVO is never filled from that response, so the handler gets whatever value the field held before, probably null. The body is a single comment object using the Comment field names. I'll parse it with a small ParseJson.getComment helper that runs GSON into Comment.class, so it sits with the other parsers. I won't parse inline in the activity. The empty-body branch stays as it is, since the helper would give null for that case anyway.

The submit click has a second problem. When the user isn't logged in, it starts LoginActivity and then keeps going: it reads avgCostEdit and commentEdit and goes on to submit. Returning right after startActivity stops that.

Tests should check two things. A logged-out submit opens LoginActivity and sends no request. A successful post hands the parsed Comment, with its fields, to the handler.